On the promotion list, the follow button never shows on any row, so people cannot see whether they already follow a colleague. Each row should show the button with its follow state, SEGUIR or SEGUINDO with matching styling. The current user's own row should still hide it.

Right now onBindViewHolder in PromotionRecyclerViewAdapter sets btnSeguir to GONE on every bind, whoever the row belongs to. After that it compares the row's login with mUser's login, which handles the current user's own row. Because of the blanket GONE, the follow state that each item already carries through getFlagSegue() never reaches the screen. I want to drive the button from that flag. A value of 1 gives the text "SEGUINDO" and the connect_profile background. Any other value gives "SEGUIR" and see_all_connections. I then make the button VISIBLE, so a recycled holder that was hidden earlier comes back.

The own-row check after this still has to hide the button. I should confirm that branch sets it to GONE, because the VISIBLE set just before it would otherwise leave it showing. A null login on the row still throws there, and this work does not touch that. A test should check two rows: one with flag 1 shows SEGUINDO, one with flag 0 shows SEGUIR. It should also check that the signed-in user's row keeps the button hidden after scrolling recycles the holders.